The page type in com.zensario.pdf.syntax.document carries the unclear name Page2, and it leaks into geometry, components, tables, outlines, destinations, page labels and content streams. There is no second page type it could be told apart from, so the suffix only confuses readers and callers. It should be called simply Page across the codebase, with no change in behaviour: margins, alignment, labels, outlines and rendering must produce exactly the same output as today.

Today PageGeometry takes the document page as Page2 in getXPosition, getYPosition, getLeftMargin and getAlignedX. Each method reads only page.isEven() or passes the page on, choosing outer or inner margins by parity. OffsetPageGeometry overrides the same signatures and delegates to its wrapped geometry. Elsewhere the type shows up as fields (IndentSettings, Destination), render parameters of the title components, the TextStream constructor, BackgroundImage.paint, OutlineBuilder.findItemAt, PageLabels.formatLabel, the return type of TableRow.getFirstBox, and the superclass and type bound of PageTreeNode. The odd name has no functional cause. It is simply the name the class carries.

I am doing a plain rename rather than adding a Page alias or a subclass that keeps Page2 alive. A subclass would leave two names for one concept and would make overrides such as OffsetPageGeometry's ambiguous. A hard rename lets the compiler find every use. Overrides need care: OffsetPageGeometry's final overrides must change in the same step as PageGeometry, or they become overloads and the @Override checks fail. The same applies to the render overrides against PageLayoutComponent and to getFirstBox against BoxMetrics. The class file itself, its other subclasses, and references in comments such as PageTreeNode's Javadoc also need updating. I still need to check for reflective or string references to the old name.

Because behaviour must not move, a test should pin down outputs, not types. With margin 30 and width 357, an even page gives an x position of 387. A right-aligned 300-wide line shifts by 57 and a centred one by 28.5. OffsetPageGeometry should return the same x, y and aligned positions as the geometry it wraps, and page labels should still read i, ii, then 1 for a roman count of 3.